The theme-mode drawer item controller still subscribes to the theme mode flow through the old presenter-level collect helper. Other presenters now collect flows through the shared core Kotlin extension instead. This controller should do the same, so that it builds and keeps the drawer item in step with theme changes.

Today the controller's init block calls collectIn(themeRepository.themeModeStateFlow) { ... } as a member-style helper. Each emitted theme mode is passed to mapper.updateViewModel, which keeps the drawer item's view model current. The same kind of migration is under way in the bottom-sheet and QA-flags presenters. There, collect(...) and bindFlow(...) become flow.collectIn(scope()) through an import from core.kotlin. The old helper shape is probably going away, so this call site has to follow. The cleanest fix is to call the extension on the flow and pass the presenter's scope() explicitly. I'd rather do that than keep a local wrapper, because it matches the other presenters and makes the lifecycle scope visible.

Behaviour should stay the same. Every emission, including the current value the StateFlow holds, still reaches updateViewModel. Collection stops when scope() is cancelled. A test should check that the view model updates on the initial theme mode and again after a change.